ReportDeliveryJob beans are inert today. Every getter returns null or false, every setter discards its argument, the dirty checks always say false, clone hands back null, and the constructor passes null to the superclass instead of the persistence key it was given. Saving, loading or inspecting a delivery job therefore loses all of its data: date, time, view window, cleanup date, published subject, message and indicator, and its report, school, user and recipients. The class should behave like a normal persisted bean so that report delivery works end to end, in step with the recipient bean.

Right now ReportDeliveryJob is an empty shell. The constructor receives a BeanManager.PersistenceKey but calls super with a cast null. A comment says the cast fixes which superclass constructor the null binds to. So the key never reaches X2BaseBean. Each accessor returns a constant: null for the dates, time, strings, oids, parents and recipient collections, and false for getPublishedIndicator and all the is*Dirty methods. Setters, addToReportDeliveryRecipients, copyMemberValues, clearNewChildren and updateChildToParentReferences have empty bodies. getNewChildren returns null, and clone returns null as well, not a copy.

The cause is simply that nothing is delegated to the base bean's field storage. The COL_* constants already name each column, and X2BaseBean already offers the generic machinery: getFieldValue, setFieldValue, isFieldDirty, getParent, getChildren and addNewChild. ReportDeliveryRecipient and EmailLog are being fixed the same way, so I want this class wired identically. That keeps the beans consistent and lets a job and its recipients link up through ReportDeliveryRecipient.COL_REPORT_DELIVERY_JOB_OID.

I'll route everything through the column constants rather than add private member fields per property. Private fields would duplicate state the base class already tracks. They would also need their own dirty bookkeeping, and copyMemberValues would have to copy them one by one. Delegating means copyMemberValues can call copyValues(job). The parameter type keeps that copy between ReportDeliveryJob instances, as its doc comment says. The overridden child hooks can call their super versions, and clone can return super.clone(), so there is no hand-built copy to keep in sync. The constructor must forward key. Without it the bean probably can't be tied to its persistence context at all.

One edge case matters: getPublishedIndicator returns a primitive boolean. An unset column would come back null and fail on unboxing. So I'll read it with the default-taking getFieldValue overload and pass Boolean.FALSE. Every other getter returns an object type, so returning null for an unset field is fine. Parent lookups go through getParent with the oid column, so getReport, getSchool and getUser follow whatever setReportOid, setSchoolOid and setUserOid store. getReportDeliveryRecipients has a no-broker form that passes null and a broker form that passes the broker through. I should check how getChildren treats a null broker, probably by falling back to the bean's own context. addToReportDeliveryRecipients registers the recipient through addNewChild on the job-oid column, so the pending child should appear in getNewChildren until clearNewChildren runs.

Beyond this class, the sibling beans need the same treatment, which is in progress. I should also look at other callers that may have worked around the constant returns, such as code that tested for null from clone or the getters. Those probably need revisiting once real values come back.

For tests, I want round trips through each setter and getter, covering both PlainDate fields and the PlainTime. Setting a field should flip its matching is*Dirty flag and leave unrelated flags clean. getPublishedIndicator must return false, not throw, on a fresh bean. A clone must be a distinct instance carrying equal field values. After setReportOid, getReport must resolve the parent. A recipient added through addToReportDeliveryRecipients must get the job's oid on the job-oid column and show up as a new child. Finally, constructing with a key should leave the bean usable for persistence, not detached.